The image view cannot support mouse editing of point-based annotations such as polygons, polylines and arrows. Its mouse callbacks give only the relative location and the screen pixel. They do not give the position in slide pixels at the current display size. The displayed view also does not report which region is visible or the slide's size at that scale. The Meta key state is not exposed either. Editing tools need all of this to find handles under the cursor and to handle modifier clicks on macOS.

Right now, when the image view builds its SizedImageData, the DisplayedView carries only the media region, the magnification and the pixel micro-width. A renderer or tool therefore cannot tell which part of the slide the view shows, or how big the whole slide is at scale s. Mouse events become an ImageDisplayCallback with a RelativeLocation and the screen PixelLocation. The modifier wrapper forwards isControlDown but not isMetaDown. The new annotation tool measures handle proximity in display pixels and reads the slide size from the view's anchor. For that it needs both pieces of geometry on the view and a slide-pixel location on each event.

I'll extend the DisplayedView with the visible region: the origin x0, y0 divided by s and rounded, plus the view's width and height. I'll also add an AnchorPosition holding the slide width and height divided by s and rounded. In the callback I'll compute the slide-pixel location as the relative x times the slide width over position.getScale(), and the same for y. I'll add isMetaDown alongside isControlDown.

Rounding is the edge case to watch. PolyPointShape.toPixel rounds the relative point times the anchor size, so the callback's pixel must use the same rounding against the same scale. Otherwise matchesHit will be off by one. The DisplayedView and ImageDisplayCallback constructors change, so every other caller probably needs updating too. A test should check that a click on a known point maps to the pixel toPixel gives for that point, and that the anchor equals the slide size divided by s.